The SharpenStack adapter still compiles against the old `v6` and `z6` adapter and JSON packages. The rest of the adapter layer is moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` runtime, so this one can no longer build alongside the others.

It should read and write SharpenStack exactly as it does now, using the Apollo 3 adapter and JSON APIs. That means the same required fields, the same nullable title, description and thumbnail, the same status fallback to UNKNOWN__, and the same field order on output. It must also match the model's current name for the typename property.

The adapter reads SharpenStack by looping on `reader.selectName(fieldNames)` and dispatching on indices 0 to 8, with any other index breaking the loop. It pulls strings through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It builds composite adapters with the static helpers `Adapters.obj`, `Adapters.nullable` and `Adapters.list`. Reader and writer types come from the `z6` package, and the adapter types from `v6`. Those names are unclear, and they are not what the sibling adapters are moving to. The sibling adapters are switching to `com.apollographql.apollo3.api`, so this file has to follow or the module will not compile consistently.

In Apollo 3, the string adapters are top-level values, `StringAdapter` and `NullableStringAdapter`. Composition uses extension functions (`obj`, `nullable`, `list`) called on the inner adapter. `Adapters.nullable(Adapters.obj(HtmlAdapter, false))` therefore becomes `HtmlAdapter.obj(false).nullable()`, and the list case becomes `ContentWrapperAdapter.obj(true).list()`. I need the extension imports, and `JsonReader` and `JsonWriter` from the `json` subpackage. I keep the `Adapters` import, as ItemAdapter and CourseAdapter3 do.

I am not introducing a local helper to wrap the old call shape. The other migrated adapters already use the direct Apollo 3 style, and a shim would only hide the dependency.

Semantics must not drift, and the boolean passed to `obj` is the easiest thing to get wrong. Description uses `false` and concept, keywords and thumbnail use `true`. I carry each flag over unchanged rather than normalising them.

Wrapping order matters too. Nullable must sit outside `obj`, and for keywords `list` wraps the object adapter directly. The existing comment says keyword elements may be null, but the element adapter has no nullable wrapper in either form. The comment should get a second look so it matches what the code does.

Status handling is untouched: `StringBuilderUtils.readNonNullString` still reads the raw value, and unknown raw values still map to UNKNOWN__. The urn paths also keep using `GraphqlHelpers.adaptValue` for reading and `customScalarAdapters.responseAdapterFor<String>(UrnType.size.notNull())` for writing.

The model has to line up. SharpenStack's typename property is `__typename` in the generated model this now targets. Both the constructor call and `value.typename` in `write` have to become `__typename`. The JSON key written stays "__typename", so output is unchanged. The sibling CourseAdapter3 goes the opposite direction, from `__typename` to `typename`. Each adapter must therefore follow its own model rather than a blanket rename.

I should grep for any other references to `SharpenStack.typename`. I also need to confirm that `HtmlAdapter`, `StepAdapter`, `ContentWrapperAdapter` and `SharpenAssetRefAdapter` now implement the Apollo 3 `Adapter`, because the extension functions require that.

Tests should pin down several behaviours:
- A full payload round-trips through read and write with identical JSON and field order.
- An explicit null for title, description or thumbnail is preserved.
- Omitting typename, id, urn, status, concept or keywords still throws NullPointerException at construction.
- An unrecognised status string comes back as UNKNOWN__.
- Description is still read through the adapter built with `obj(false)` and the others with `obj(true)`. A nested-object fixture where buffering would matter is a reasonable way to cover that.